The trailer test works out "tomorrow" at the cinemas from the host's real clock. The app reads a shifted test clock instead, so near midnight at +13:00 the test can tap the wrong calendar day. The test should pick tomorrow from the same clock the app uses, whatever the hour of the run.

Today TrailerTest computes the cinemas' date with java.time, using LocalDate.now(ZoneOffset.ofHours(13)). java.time always reads the host's real clock. The test support now moves joda's clock, which the app reads, to a fixed time of day at the cinemas through DateTimeUtils.setCurrentMillisOffset. If the test keeps using java.time, its "today" can differ from the app's "today" when the run's real clock passes midnight at the cinemas before the test clock does. Then the month check and the day tapped in the calendar are off by one, and the Paper Rockets check looks at the wrong day.

So I'll switch to org.joda.time.LocalDate.now(DateTimeZone.forOffsetHours(13)), which honours the offset, and use getMonthOfYear in place of getMonth. Comparing the month of tomorrow with the month of today keeps the month-rollover edge case handled. FilterTest makes the same move to joda. The test should still pin down that Paper Rockets, tapped on tomorrow's date, has its play icon gone.